The pull-to-refresh list fragment base class looks up its layouts and views with raw integer resource IDs, such as 2131362098 for the container layout and 2131231553 for the title bar. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the fragment inflates the wrong layout or gets null or wrongly typed views at runtime, with nothing caught at compile time. It also makes the code hard to read. I want every layout and view reference in this fragment expressed symbolically, in step with the home adapters getting the same treatment.

Right now the view setup in PullListBaseFragment runs only when rootView is null. It inflates the container layout and then pulls fifteen views out of it by literal integers: the title bar, retry view, loading indicator and its container, title, empty, no-net and error text views, status image, the Wf_PullListView, footer, content and bottom layouts, the divider and the back button. It also inflates a second layout twice, once for headerLayout and once for emptyHeaderLayout, because one view cannot be added to the list twice. All of these references are bare numbers that only mean something against one particular generated R class.

That is the root problem. Android regenerates these IDs on each build, so a literal that matched the right resource once can silently point at something else later. The casts such as (RelativeLayout) and (AVLoadingIndicatorView) would then fail at runtime, or findViewById would return null and the following setOnClickListener would crash. The fix is to reference R.layout and R.id constants from com.galtano.app.R. Then the compiler checks that each resource exists, and the build keeps the values correct.

The alternative the code hints at is keeping the numbers and adding comments. That still breaks on the next resource change, so it isn't worth it. View binding would be a bigger rewrite and would touch every subclass that relies on these fields. I'm keeping the field names, casts, inflation order and the once-per-instance structure exactly as they are. Only the identifiers change. The createAdapter call, the pull-refresh setup and the final hook that runs after the list and adapter exist all stay untouched.

The real work is choosing names that match the actual XML. I map the container to R.layout.zz_pulllistview_container and the header layout to R.layout.zz_listtop_contain, both the header and the empty header using the same layout. For the views I use names like R.id.title_bar, list_retry_view, list_loading_indicator, list_loading_container, list_title_view, empty_text_view, no_net_text_view, error_text_view, status_image, pull_list_view, footer_layout, content_layout, bottom_layout, divider and list_back_button. Each of these has to exist in the layout XML with the right element type. Some of them, like divider and content_layout, are generic names that other layouts may share. That is fine for findViewById within this root, but each ID still needs a look to confirm it is declared in zz_pulllistview_container. The home adapters get the same conversion at the same time, and they rely on shared IDs such as did_section_title and did_section_layout, so those resource files must agree too.

A test should inflate the fragment and assert that every field is non-null and of the expected type: pullListView, loadingIndicator, titleBar, backButton, and both header layouts. It should also check that headerLayout and emptyHeaderLayout are distinct instances. A second onCreateView on the same instance should reuse rootView rather than re-inflating it.